Network calls throughout the app (library actions, deletes, playlist and catalog fetches, pre/post tests, login, bookmarks, downloads) are built without the app's shared connection settings. On a slow or stalled connection a request can probably wait far longer than intended, leaving spinners up and background tasks stuck. Every outgoing GET, POST, PUT and DELETE should follow the same configured connection behaviour, so that a bad network ends in a prompt, handled failure rather than a hang. Existing session checks and headers should stay as they are.

In this adapter each background task creates an EasyHttpClient and a fresh HttpPost, HttpDelete or HttpGet, then sets Content-Type, Cookie and ApiVersion headers depending on flags or session values. Nothing attaches connection parameters to the request itself, so the request runs with whatever defaults the client happens to have. I believe the shared httpParameters object carries the settings we want, most likely connection and socket timeouts, but I still need to check how it is built and where it lives, since this adapter and the other callers all have to reach it.

I could set the params on each EasyHttpClient instead, but the client is created in many places, with a new instance constructed at each of these call sites. Calling setParams(httpParameters) on the request right after it is constructed is one line per call site and keeps the same shape everywhere: the POST at 2178, the DELETE at 2462, and the three GETs. The same one-line addition goes into the fragments, adapters, services and activities that build their own requests, including the ones with hard-coded URLs. setParams replaces the request's own parameter set, so I need to confirm nothing earlier puts per-request parameters on these objects.

The session check that returns "Logout" runs after the request object is created and sends nothing, so it is unaffected. The headers are set after setParams, so they are unaffected as well. A test should confirm that each built request carries the shared parameters, and that against a server that never responds the task fails within the configured time and goes through its normal error path.